The shop chat binding cannot have its seller info or listener set by variable id. Generic code that binds layouts this way currently finds nothing set for this binding. Id-based assignment should route to the existing setters and report whether the id was recognised.

Today this binding exposes typed setters such as setShopInfo, plus probably setListener for a ShopInfoHandler. The generic variable-id entry point is missing, though. So a caller that holds only an id and an Object, like an adapter or include, has no way to reach those fields. Several sibling bindings have the same gap, and I am filling it in each one. I will override setVariable. Id 64 casts to SellerInfo and calls setShopInfo, and id 31 casts to ShopInfoHandler and calls setListener. Any other id returns false so callers can try elsewhere.

I delegate to the setters rather than assigning fields directly, because setShopInfo already handles the dirty flags inside its synchronized block. The ids are literals here, while some siblings use BindingIds, so both numbers need a check against the generated id table. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrong type fails with a ClassCastException.